The video call activity can crash when the remote view is resized on rotation before the remote surface exists. It also keeps receiving phone-state callbacks after it is torn down. Rotation should be safe at any point in the call, and the activity should stop listening to telephony events on teardown.

In adjustRomoteSurfaceSizeByOrientation, when isFixRemote is true, the code calls setLayoutParams on remoteVideoSurfaceview without checking it. That surface is probably created only once the remote stream arrives, so an orientation change before that point dereferences null. Only the fixed-layout branch has this direct call, so I'll guard it with a null check and leave the else branch, which works from screen dimensions, as it is. Skipping the call is harmless, because remoteParams should be applied whenever the view is next laid out, though that still needs a look.

In the teardown method that calls unregisterSensorListener and unregisters mReceiver, nothing stops mTelephonyListener. It was registered on telephonyManager, so the activity keeps getting callbacks and stays referenced after it is gone. I'll call listen with PhoneStateListener.LISTEN_NONE there, guarded for a null telephonyManager, in the same style as the receiver cleanup. A test should rotate before the remote surface exists with isFixRemote set, and check that phone-state changes after teardown reach no listener.